The absence-request screen's enums for attachment MIME types and attachment validation status point at their string resources with raw integer IDs rather than named resource references. The same kind of raw IDs appears elsewhere, for example in the sickness request details screen. These numbers are unreadable, and they break silently whenever resources are regenerated or renumbered. Each entry should refer to its string by name, so the code stays correct and a reader can see which message is meant.

Today `AbsenceMimeTypes` and `AbsenceAttachmentValidationStatus` in `NewAbsenceRequestViewModel` pass literal integers such as 2132019895 and 2132020560 into their `@StringRes` constructor parameters. The annotation expresses intent, but nothing ties a number to an actual entry in the generated resource class. Resource IDs are assigned at build time. Any resource added, removed or reordered can shift them, and then the enums would quietly resolve to the wrong text or crash at lookup. The fix is to import the module's `R` class and use named `R.string` references for every entry. That gives compile-time checking and readable code. Keeping the numbers with comments would be the cheaper route, but it does nothing about the renumbering risk.

The named strings have to exist in the resources. I need to confirm names like `absence_mime_types_pdf`, `missing_uri_or_file_path` and `invalid_attachment_format` are defined, and add any that are not. `VALID` maps to a placeholder string, `none_placeholder`, which should probably not be shown to users; I'll check how callers treat it. The same ID 2132020560 appears in the sickness details fragment, which I am converting to `R.string.missing_uri_or_file_path` at the same time so both screens share one message. A test should resolve each enum's resource through a context and assert that each one is a valid string. For the MIME types, it should also check that the resolved values match what the file picker expects.